The book lists need to work end to end. The home pager pages and the collected-book screen should show the picture-book list. Tapping a book should open its reading-progress screen, or first show the hard-book warning when the logged-in user does not know enough of its characters. Confirming that warning should also open the book. Logging in while the list is open should reload it from the first page for the new user. Today that reload does not reach the visible list, so known-character filtering and saved steps are not applied to it.

PictureBookListFragment starts PictureBookProgressActivity from three places. Two are in the item click path: one where there is a user, after the difficulty check, and one where there is no user and the book opens directly. The third is after the hard-book warning is confirmed, where book.isVerify is set before the book goes into the intent. All three build the intent from the class literal, so the fragment imports the activity. I want the fragment to address that activity by its fully qualified name through setClassName instead. Then it no longer depends on the class at compile time, and the "picture_book" extra and startActivity call stay as they are. PictureBookListFragment2 makes the same two item-click launches and gets the same treatment. The manifest entry for that activity name still needs a look, because a wrong string would only fail at runtime.

The login handler calls createPresenter().load(true). That probably builds a fresh presenter that is not the one bound to this fragment, so the reload goes nowhere visible. The fragment already keeps a loader, and calling load(true) on it reloads from page 0 through the presenter that actually feeds the list.

Other pieces change with this. BookPagerAdapter should create PictureBookListFragment.newInstance() rather than a bare Fragment. CollectBookActivity should host the same fragment. The paging branch in PictureBookListFragment2 should append pages with addData rather than replace the data. A Robolectric test should pin down several things. The home pager lists the server's books. A hard book shows the warning first, and confirming it starts the progress activity with the book extra. The no-user path opens directly. A login event reloads the list. The collections, history and favourites screens open correctly.